In an inspection's field rows, such as "Crew list checked" on the crew list, the attachments block lists each attached file by name, but the names are plain text and do nothing when tapped. An inspector who attaches a photo through the row's Attach button cannot open it again from the row to check what was captured. Tapping a listed attachment should open it in the app's photo viewer, with the file name as the title and the image shown. This should work for files already on the server and for photos just taken on the device.

Right now CommentAndFileViewHolder builds the attachments block by hand. For each attachment it creates a TextView, sets the name, adds some padding and puts it in attachmentsContainer. No click listener is set. FieldAttachmentsTest already checks that a newly taken photo shows up in the attachments tab next to the server's crew-list.png. Nothing covers what happens when someone taps a name in the row.

The project already has a photo viewer, ViewPhotoActivity, with a viewPhoto entry point. I would rather reuse it than build a separate preview. The row's attachments come as Attachment objects with a name and a link. Some links point to the server and some point to files on the device. So I pass the link, a remote flag worked out from whether the link starts with "http", and the name as the title. That keeps one code path for both kinds of attachment. I want to confirm that the links stored for local photos really are local paths and never start with "http", because otherwise the viewer would try to fetch them remotely.

The test asserts the viewer's title through getSupportActionBar(), so the viewer must set up a support action bar from its toolbar. ActivityViewPhotoBinding currently wraps the toolbar in its own ToolbarBinding. That binding is being simplified to only the root and photoView, so I need to check that ViewPhotoActivity still finds its toolbar and sets the title.

The new test should follow the real flow. It opens "Blue Horizon", moves the ViewPager to page 2 and taps Attach on "Crew list checked". In the dialog it adds an attachment, takes a photo and reads the new file's name from rvAttachmentFiles. That name is the second entry, after crew-list.png. It then confirms and waits until the row lists the name. Next it finds the name's view with findViewsWithText and taps it. From the next started intent it builds ViewPhotoActivity with Robolectric. Finally it asserts that the action bar title equals the photo name and that photo_view has a drawable. This pins down both the wiring from the row and that a local photo actually loads. The test needs imports for ImageView, ViewPhotoActivity, Robolectric and ArrayList.